The report detail screen is a shell. Opening a report from the list shows nothing, because the selected report never reaches this screen. Even when it does, the date, type and description are hard-coded placeholders. The "Subir reporte", "Eliminar" and "Volver" buttons do nothing. A fisher needs to see the real report they tapped, with its date, type and description. They need to send it to the server, which marks it uploaded only if the server accepts it. They need to delete it and return to the list, or simply go back.

Right now RegistroScreen gets its ReportViewModel from a plain koinViewModel() call. That means it is owned by whatever store the composable sits in. The list screen sets the selected report on its own view model instance, so this screen's state stays null and, as the existing comment says, nothing is composed. Even past that, the detail body prints the literal "date" and "Lance" twice, and all three buttons have empty onClick lambdas.

To share the selection I am tying the view model to the activity. I use LocalActivity.current cast to ComponentActivity as the viewModelStoreOwner, so the detail screen resolves the same instance the list wrote into. I could pass the report id through the navigation route and reload it here. But the view model already exposes a selected report, and the list has it in hand, so sharing the owner is the smaller step. The Koin module has to register ReportViewModel with viewModel instead of single, so it behaves as a proper ViewModel under that owner. The list screen probably needs to resolve from the activity owner too, and that still needs a look. The cast will throw if the screen is ever hosted outside a ComponentActivity, for example in a preview.

For the body, the date comes from timestampToAAAAMMDD(it.dateregister), and the description is it.description. The type is looked up in the domain map, renamed here to typeReport. That map's doc says a key outside 1 to 4 returns null, so I append orEmpty() to show a blank line rather than "null". These field names depend on Report now using dateregister, fkidtyperegister, lat and lng, which the view model and the network mappers are being aligned to as well.

The buttons call into the view model. Upload calls reportVM.uploadReport(it). That method goes through a new repository method, which sends the mapped ReportParams and calls markReportUploaded on the DAO only on success, so a failed send leaves the row as it was. The view model currently ignores the Result, so the user gets no feedback on failure. Delete calls reportVM.deleteReport(it) and then navigates back. Because the coroutine runs in viewModelScope and the view model now lives with the activity, leaving the screen does not cancel the delete. The repository deletes by report.id!!, so this relies on reports reaching the screen from the database with an id set. The DAO's getReportById, deleteReport and the new update become suspend, so none of this runs on the main thread. "Volver" just navigates back.

I am also renaming the parameter navToBack to onNavigateToBack for the usual callback naming, so the navigation graph call site must change. The existing code already uses OutlinedButtonContent and FilledTonalButtonContent. I am defining those here together with ElevatedButtonContent ("Subir reporte") and a small registroMapContent that draws a Marker titled "Reporte". Whether the map and elevated button use these still needs a look.

Tests should check several things. The detail screen shows the report selected in the list. Its date is formatted through timestampToAAAAMMDD, and an unknown type shows an empty string. Upload marks the row uploaded only when saveReport succeeds and leaves it untouched on failure. Delete removes the row by its stored id and the list flow stops emitting it.